The address query response carries more per address than the app can read. Right now an address entry keeps only its id and default flag. The recipient's name, phone number and street address are dropped when the response is parsed. The address screens need these to show each saved address properly.

Right now AddressQueryResult.AddressQuery holds just two ints, addressId and default1, each with a getter and setter. Those two fields are probably filled by name from the response JSON. The response most likely also carries the consignee's name, phone and address text, and these are lost because the class has no place for them. So any view that lists addresses can only show ids and default flags.

I'll add three String fields to AddressQuery, named name, tel and address, each with a plain getter and setter, so the parser fills them the same way it already fills the existing fields. I keep them as Strings because a phone number can have leading zeros or a plus sign.

Related entry classes, such as the mall pay result and gift info, are getting the same treatment. A parse test should check that all five fields come back filled, and that any missing ones stay null, or zero for the two ints.